On the car condition picker, the header reset button clears the pick-up and return times, but a price the user has chosen seems to survive it. Reset should bring the price filter back to "不限" along with clearing the times, so the next search starts clean. This needs a test that covers it.

Today the test opens PickCarConditonActivity from home, rejects a pick-up date before today and a return date before the pick-up date, then clicks sys_header_right_layout. It only checks that qc_time and hc_time come back empty. Nothing covers the price range in price_min_max, so a reset that leaves a chosen price in place would pass unnoticed. I probably need to make the activity's reset handler put the price range back to its default too, if it does not already. That code still needs a look before I touch it.

In the test, I check that price_min_max reads "不限" on entry, so the default is pinned. Then, before the reset, I move the price with the existing price helper to 40. After the click I call idle(), because the update may be posted to the looper. Then I assert "不限" again, next to the two empty time fields. The starting check matters: without it, the "不限" after reset could come from a label that never changed at all.